Some preference writes, such as setting the "header_first_call" flag after a deep link is parsed, go through an unclear helper inside Google's ads client package rather than the app's own AppPreferences. The flag should be stored in the same preferences it is read from, so the first-call check actually switches off after the first call.

In DeepLinkParser, the check reads "header_first_call" from AppPreferences.getSharedPreferences() with a default of true. When it is true, the code writes false through z0.p, which comes from com.google.android.gms.ads.internal.client. What that helper does is unclear, and nothing guarantees it writes to the preferences file the read uses. If it writes somewhere else, the flag never flips and every call counts as the first. The same z0.p and z0.n calls appear in other places, including UserStatus, SearchDataIntentService, the FCM token store and the install referrer receiver, so I am replacing them everywhere rather than only here.

I could add a small wrapper, but the lines just above already write utm_gender through AppPreferences.getEditor().putString(...).apply(). Writing putBoolean(...).apply() the same way keeps this file consistent. apply() persists in the background, but the in-memory value changes right away, so a second read in the same process sees false. This file already imports AppPreferences, but the ads import is replaced with a second AppPreferences import rather than simply dropped. The resetHeaders branch stays as it is. A test should check two things: with the key absent, one parse leaves "header_first_call" reading false through AppPreferences, and a second parse leaves it false.